The app's background tasks, such as loading a room's conference records, checking call permission, upgrading, loading departments and querying server info, report results through ReturnMessage2 rather than the common ReturnMessage. Callers and callbacks end up dealing with two result types for the same job. All of these tasks, including ConfRoomTask, should produce and hand over ReturnMessage, with no change to how success or errors are reported.

ConfRoomTask is declared as AsyncTask<Void, Void, ReturnMessage2>. Its doInBackground returns whatever ConferenceManager2.queryConfRecords gives for the signed-in user's id, roomId, pageIndex and pageSize. Its onPostExecute checks isSuccess on that result. The sibling tasks are in the same state: UpgradeTask, QueryServerInfoTask, CallTypeTask and DepartmentLoadTask all build or pass on ReturnMessage2. I want them all on ReturnMessage. I'll change the generic parameter, the doInBackground return type and the onPostExecute parameter together, and in the bodies change only the ReturnMessage2 type names. Renaming the local returnMessage2 variables isn't needed, so I'll leave them.

This only compiles if ReturnMessage offers what these tasks use. That means the no-arg and int constructors, public errorCode and body, and isSuccess. I still need to confirm each one. The producers have to return ReturnMessage as well. That covers ConferenceManager2.queryConfRecords, UcApi.fetchCustomerInfo, ContacterManager.loadContactersByIds and ItemCallback users, which probably change alongside this. Behaviour should stay the same: QueryServerInfoTask still maps exceptions to -1, and CallTypeTask still reports 0 with a Boolean body. A test should check that a failed query still reaches the failure branch, and that these codes and bodies arrive unchanged.